The doc review fragment still uses the old Android support library classes, `android.support.v4.app.Fragment` and `ActionBarActivity`. The rest of the app is moving to AndroidX and a new image capture flow, so this fragment must compile and set its action bar title under AndroidX as well.

DocReviewFragment extends the support-v4 Fragment. It casts its activity to ActionBarActivity to call getSupportActionBar().setTitle(title) after putting the doc type in place of "##". ActionBarActivity is the deprecated appcompat-v7 class, and there is no AndroidX version of it. Once the project depends on androidx.appcompat, this fragment will probably stop compiling or clash with the other fragments. DocReviewTransitionListenerImpl and the appshell fragments make the same move at the same time. I swap the imports for androidx.fragment.app.Fragment and androidx.appcompat.app.AppCompatActivity and change the cast. AppCompatActivity offers the same getSupportActionBar(), so the title behavior stays the same.

I could guard the cast with an instanceof check. I keep it direct, as the other files do. The hosting activity still needs a look, because if it is not an AppCompatActivity the cast fails. getSupportActionBar() can also return null if the theme has no action bar. That risk is the same as before, so I leave it alone. A test should show that the title is set with "##" replaced by the doc type when the fragment runs in an AppCompatActivity.